When Phone Boost stops the ticked apps, the memory it frees is not recorded anywhere. The protection summary should show a running total of memory freed by boosting, so every boost run needs to add the amount it freed to a stored total that persists across runs. The existing Phone Boost test should also confirm that the total goes up by the freed amount.

PhoneBoostActivity already adds up the sizes of the ticked items into `freed` before it builds the bridge step. That value is only used for the result screen and then thrown away. The fix is to read the stored "Bar_BOOST_TOTAL" long through PrefsHelper, add `freed`, and write it back right after the loop. The protection summary probably reads the same key, so the spelling has to match exactly. The total starts at 0 when nothing is stored. A boost that frees nothing still writes the total back, which does no harm.

The test is the harder part. Under Robolectric, ActivityManager reports zero memory per process, so `freed` would be 0 and the assertion would prove nothing. I'll add a ProcessMemory shadow to RunningAppsSetup that returns 50 MB of dalvikPss for each pid. The existing test will use it through @Config. I'll also seed the total with 5 MB, so the test checks that the amount is added to an existing value and not just written over it. Only com.a is ticked and stopped; com.b is left unticked and com.kept is on the white list. So the expected total is 55 MB, which shows that only the stopped app's memory is counted.